The instance generation helper no longer compiles against the updated person model, whose fields have been renamed. The helper still sets the old names for a placeholder "TBD" person's first name, confession, nationality and language, and for each instance's stored relationship. It needs to use the current names so the build passes and generated instances keep carrying the same data as before.

The helper builds display instances for each person and, when a parent is missing, a placeholder Person with the first name "TBD", an empty birth last name, the gender passed in and the relationship's creatorId. It still passes named arguments that belong to the old model: firstName, confession, nationality and language on Person, and relationshipToCore on the instance type. Those parameters are now birthFirstName, confessionEnum, nationalityEnum and motherTongueEnum on Person, and activeRelationship on the instance. Because Kotlin named arguments have to match exactly, the calls fail to compile.

The fix is a straight rename of each argument. The values stay the same: "TBD", the UNKNOWN enum constants, rel and parentRel. I keep named arguments rather than switching to positional ones, because positional calls could quietly shift values if the constructor order changes again. Other callers of these constructors probably need the same update. A test should check that a generated TBD parent still has birthFirstName "TBD", UNKNOWN enums and the parent relationship as its activeRelationship.